When a model is started through the launcher, nothing appears on screen while the experiment class's main method runs. Startups that take a while look like the application has hung. We want a wait message to appear only when startup takes longer than about a second, and to go away as soon as main returns or fails. Quick startups should show nothing. The launcher also has to keep building now that the engine's internal helpers, message strings and progress-dialog support have moved to a new package with new names. Its existing behaviour must not change.

Right now the launcher finds the experiment class, looks up its main method by reflection and calls it synchronously with the remaining arguments. Until that call returns, the user sees nothing. Any exception from it goes to the catch block, which trims the stack trace by comparing frame method names against a set of encoded names. The single-argument path that only reports the platform through the exit code runs earlier and exits before any of this, so it is not affected.

Most of the job is already in the dialog package. StartupDialogTask is a Runnable with a volatile finished flag. Its run method probably waits a short time and then, if it is still not finished, shows the wait message through the progress runner on the Swing thread. Its execute method returns at once when the flag is set and otherwise blocks until markFinished. The one thing stopping the launcher from using it is that markFinished is private. I am making it public, and the class now builds on the relocated Job and ProgressReporter types and calls JobRunner.runJobWithProgress.

In the launcher, I create one task, start it on its own thread, and then invoke main. The call to markFinished goes in a finally block. That way the flag is set whether main returns normally or throws an InvocationTargetException or anything else. The throwable still reaches the existing catch, so error reporting and stack trimming stay as they are. I considered two other options. Showing the dialog directly before the invoke would make it flash on every fast start. Adding a separate timer in the launcher would duplicate the delay-then-show logic that the task already owns. Putting the dialog thread next to the call keeps the launcher change small.

Edge cases I need to handle. If main returns before the delay ends, the flag is already set and the dialog is never shown. If main returns after the dialog is up, markFinished sets the flag before it notifies, so the waiting execute wakes up, sees the flag and returns, and the progress dialog closes. In a headless environment the task's run method wraps the dialog call in a catch that logs, so it should not break startup. I should still check whether the extra thread is a daemon. Even if it is not, the finally guarantees it is released. A main that never returns is the normal case for a running model with a UI, and the dialog has to disappear then as well. I think that happens because main returns once the model window is up, but I need to verify it.

The rest of the file is renaming for the helper move. EncodedText becomes PackedString, with the same long arrays left unread. EngineUtils.getPlatformCode becomes EngineHelpers.detectJavaVariant, and getJreCode becomes detectPlatform in checkJRE. printMessage becomes printWithFallbackCharset. logError moves to EngineHelpers. Messages is now imported from the support package. EngineUtils stays imported. The switch cases and message text do not change. Other files in the same move, such as PropertyStore and its SettingsProvider base, are updated together with this one.

Tests should cover three cases. A main that returns immediately must leave no dialog behind. A main that sleeps longer than the delay must show the wait dialog and close it on return. A main that throws must still call markFinished and must still produce the same trimmed error output as before. A build check confirms that the renamed helpers resolve.